The question-one onboarding screen builds its 32-unit spaced column from a raw arrangement instance with an unclear alignment lambda. Before the layout node is created, it also touches an unrelated style companion. Other Compose screens are moving to a shared spacing helper, and this screen should match them with no change in layout.

Right now the column's policy is built by passing `new ColumnConfig(32.0f, true, new AlignmentLambda((byte) 7))` with `LayoutDefaults.sizeMedium` into `CompositionCache.rememberPair`. It hand-assembles a spaced arrangement, and the purpose of that byte 7 lambda is unclear. Then, just before `startReusableNode`, it touches `ColorSchemeCompanion.DEFAULT_STYLE`. That reference has nothing to do with the node setup that follows, which works through `ComposeUiNode.Companion`. Other screens such as the trade helpers, the post components, settings and the expense list are getting the same treatment, so this one should follow suit.

I'll pass `ArrangementBridge.spacedBy(32.0f)` instead. That keeps the 32 spacing and the `impl, 54` arguments unchanged. I'll also reference `ComposeUiNode.Companion` before the node starts. I prefer going through the shared bridge over keeping a local constructor, because every screen then gets the same arrangement semantics. What still needs a look is whether `rememberPair` accepts the type that `spacedBy` returns, and whether any leftover imports become unused. A screenshot or layout test should confirm that the question items still sit 32 apart with the same medium alignment.